The bridge task that resets Tallying2Activity extends an unclear base class `a_2`, overrides `g`, and takes a `c_2` handle from its state slots. It should use the readable closure and join-point types the rest of the bridge package is moving to, so that this callback is easy to follow and stays consistent with its sibling tasks.

Today Tallying2ResetTask extends `a_2`. Its `g(Object[])` casts `this.a[0]` to Tallying2Activity and `this.a[1]` to `c_2`, passes both to `Tallying2Activity.setup`, ignores argArray, and returns null. The sibling tasks in this package are moving to AspectJ's AroundClosure at the same time: `run` instead of `g`, `state` instead of `a`, and JoinPoint instead of `c_2`. This class should follow the same pattern. If it stays on `a_2` it would be the odd one out, and its override might not be the method the caller actually invokes.

The behaviour should stay the same. Slot 0 is still the activity instance, slot 1 is the join point, argArray stays unread, and the method still returns null. The boolean conversion that some siblings do via `Conversions.booleanValue` does not apply here, because there is no primitive slot. The existing comment still names `c_2`, so I should update it, and I should check that `Tallying2Activity.setup` now accepts a JoinPoint. A test should build the task with an activity and a join point, call `run`, and assert that `setup` receives exactly those objects and that the result is null.